The H5 page running in the main screen cannot yet record anything. It has no way to record a task's audio, use speech input, record video, or open the audio-helper and recording screens.

Page authors want to call window.android.startAudioRecord, startSpeech, stopSpeech, showSpeechDialog, openVideoRecord, openAudioHelper and openRecord. Each result should come back to the page through appCallback.

A task's audio should be recorded only when the server says that task needs it, for at most its set length, and only once the user is at the survey site. The finished recording should be stored against the task. Filming with a camera should end any audio recording first.

Today the bridge in MainActivity handles the camera, the gallery and video notices. It moves each call onto the main thread with runOnUiThread and often passes work on through EventBus. Nothing in it touches audio, speech or video recording, and the page has no general way to receive results from the app. The rest of the pieces probably exist already: AudioDialog, SpeechDialog, SpeechService, VideoRecordActivity, and EventMessage codes such as 1004001 for a finished recording and 1005001 to 1005003 for speech. My job is mostly wiring them up, not building them.

For the return path I will add one helper, toPage(name, data). It loads the JavaScript call appCallback(name, json), with the data serialised by Gson. I prefer one callback keyed by name over a separate JavaScript function for each result, so the page has a single entry point. I will then override onMessageEvent with @Subscribe on the main thread, call super first, and switch on the message type. Code 1004002 goes to the page as "video". Code 1005001 is parsed with SpeechService.parseVoice and sent as "speech". Codes 1005002 and 1005003 become "speechEnd" and "speechError". Listening for the events the components already post is simpler than threading callbacks through each dialog and activity.

Task audio needs two server checks before recording starts. First I ask getNeedToRecord with taskNo and taskType. From taskRecordAudioRespDtos I keep the entry whose taskNo matches; if none matches, I show the toast "该任务无需录音" and stop. Second, I call getRecordConfig with the last known location's longitude, latitude and address. If arriveSurveySite is false, I toast notSitePosition; if data is missing, I toast errorMessage. The server decides whether the user is at the site, so the app does not need its own geofence. Only after both checks do I open AudioDialog, capped at needRecordLength parsed as an int. I set isRecording to true, and a dismiss listener clears it.

Saving happens on 1004001. I upload the file through toUpUserImage as multipart, then call insertTaskRecord with taskNo, the returned fileId, fileLength, recordSense, longitude and latitude, and finally send that same map to the page as "audio". The location key is spelled "longtitude"; why is unclear, but the server probably expects that spelling, so I keep it. I copy recordTask into a final local before the async chain starts, because a later startAudioRecord call can replace the field mid-upload. Code 1004006 means a camera screen has started filming. In that case I cancel a showing AudioDialog and clear isRecording, so the two never record at once.

The other bridge methods are thin. startSpeech and stopSpeech drive SpeechService. showSpeechDialog shows a SpeechDialog. openAudioHelper and openRecord start their activities. openVideoRecord reads maxTime and an optional isTake, defaulting to false, and starts VideoRecordActivity with both as extras. All of them go through runOnUiThread, like the existing methods. The new imports for TextUtils, AMapLocation, the entities, EventBus annotations and okhttp3 have to come with this work.

A Robolectric test should place the user at a location and call startAudioRecord through the bridge. After at least five seconds it should confirm that insertTaskRecord received a recording with fileLength of at least 5, and that its fileId matches a stored upload. It should also check that the page's last URL starts with appCallback('audio', and that isRecording is false at the end. A second test should start a camera video while the audio dialog is open and check that the audio recording ends first.